The downloaded-comics list view is hard to read and maintain because its parameters and locals have placeholder names such as paramContext, paramFile, paramInt, arrayOfFile, localFile and localComic1. These names say nothing about what the values are. Its doc comments and the neighbouring download and listing classes use the same names. Please give these names meaningful ones, and keep the doc comments in step, so that later fixes are easier to make and review. The behaviour must stay exactly the same: same list building, same merging of comics, same deletion, same broadcast registration.

Right now the DownloadedListView constructor takes paramContext, stores it in the context field and gets the DownloadCache instance from it. It inflates downloaded_listview and registers editFinishReceiver and updateFinishReceiver for EDIT_FINISH_ACTION and UPDATE_FINISH_ACTION on that same context. In loadLocalItems, a comic found in several folders is merged: the matching entry, localComic1, gets the new subFolder added to its chapters. It is then removed from items and becomes the comic that is re-added at the end. deleteFile(paramFile, paramInt) walks a directory depth first, deleting children before the parent, and only passes paramInt down.

None of this needs to change in behaviour. The only problem is the names. I am renaming paramContext to context, localComic1 to listed, paramFile to file, paramInt to position, arrayOfFile to files and localFile to child. The doc comment on deleteFile refers to paramInt by name, so it has to say position, or it will point at a parameter that no longer exists. I am choosing a pure rename over any restructuring, for example of the merge loop or the deletion routine. Mixing a rename with logic changes would make it hard to confirm that nothing moved.

One detail needs care. Once the constructor parameter is called context, it shadows the context field. The assignment has to stay this.context = context, and the receiver registrations should use the parameter, as they do now. In deleteFile, the recursive call and child.delete() must keep their order so that children still go before the parent. The parameter that is passed along is still only forwarded. The callers in this group get the same treatment. DeleteClickListener calls deleteFile with its marked-comic index, and DownloadCompleteReceiver and ChannelMovieItemClickListener have the same kind of placeholder names. Other call sites of deleteFile probably need nothing, because the signature types do not change, but I will still check them.

Tests should show the behaviour is unchanged. A comic found in two folders should end up as one entry in the last position, holding both chapter paths. Deleting a nested directory should remove every file and the directory itself. Both receivers should still be registered on the context passed to the constructor. The project should also compile cleanly, which confirms that no reference still uses an old name.